The helper class in the window library reads badly. It uses names like `x`, `kl`, `resourceId` (which actually holds a pixel size) and `localException`, and it compares the stored password type against bare numbers such as 131072L with nothing to say what they mean. It also copies a static field into a local variable for no reason before calling it. Nothing is broken, but a reader cannot tell what the password check accepts. The wanted result is a clean-up where behaviour stays exactly the same, the names say what the values are, and the password check plainly shows which password qualities count.

Right now `getStatusBarHeight` reflects into `com.android.internal.R$dimen`, reads `status_bar_height` into a local called `x`, and stores the result of `getDimensionPixelSize` into a variable named `resourceId`. It then copies that into `result`. The name is wrong, because what comes back is a pixel size and not a resource id. The intermediate variable is useless. I'll call the looked-up id `dimenId` and assign the pixel size straight to `result`. The catch still returns `result`, so on any failure the method gives back 0 exactly as before.

In `hasPassword`, the literals 131072, 262144 and 327680 are, as far as I know, the values of `DevicePolicyManager.PASSWORD_QUALITY_NUMERIC`, `PASSWORD_QUALITY_ALPHABETIC` and `PASSWORD_QUALITY_ALPHANUMERIC`. I'll confirm each against the framework values before I swap them in, since a mismatch would silently change which lock types count as having a password. Those are int constants compared against a long, so widening keeps the comparison exact. Using the named constants needs the `DevicePolicyManager` import. I'm choosing the platform constants over local named fields because the framework already defines the meaning. A private copy would just duplicate the numbers.

The keyguard helpers assign `sKeyguardLock` to a local `kl` and call through it. Nothing else touches `kl`, so calling `disableKeyguard` and `reenableKeyguard` on the static field directly is equivalent. The lazy creation via `newKeyguardLock` with the package name stays where it is. The exception variables that are swallowed on purpose (`localSettingNotFoundException`, `localException`) become `ignored`, which states the intent. The empty catch bodies stay, so autolock detection, the `isKeyguardSecure` reflection and the keyguard calls keep their current fallbacks.

The same naming clean-up belongs elsewhere too. `XWindowImpl` has its own copy of `getStatusBarHeight` with the same misleading `resourceId`. Its `ViewWidth`/`ViewHeight` fields break the `m` prefix convention. `OrientationWatcher` uses `param…` constructor arguments and a bare `i` for orientation. I'll rename those consistently but leave the duplication itself alone, because merging the two status bar helpers is a separate decision. Since this is purely a refactor, tests should pin behaviour. `hasPassword` should return true for each of the three quality values and false for 0 and for other qualities. `getStatusBarHeight` should return 0 when the reflection fails.